Activity request codes are bare integers (100, 101, 102, 103, 106, 108) spread across adapters, fragments and activities. The sender of a result and the `onActivityResult` that handles it only match by repeating the same literal. Each code should be defined once under a meaningful name, so a mismatch or collision is harder to introduce.

In AddressAdapter the edit click serializes the tapped address and starts AddAddressActivity through the fragment with the literal 103. This is so the fragment's onActivityResult gets the result. Elsewhere, the checkout fragment switches on 100, 103 and 108, and other adapters repeat 100, 102 and 103. Nothing ties a sender to its handler except the number, so a typo or reuse breaks things silently.

I'll use the shared Constants object in the util package, with EDIT_ADDRESS, TIME_START, ADD_ADDRESS, VIEW_DETAILS, CHECKOUT_RESULT and SET_TARGET_FRAGMENT. Here that means importing Constants and passing Constants.EDIT_ADDRESS. The values have to stay identical to the old literals. Any call site or handler I miss would still use a raw number and must agree. Leftover literals elsewhere, and comments that still cite 103, need a look. A test should pin each constant to its previous value and check that the edit flow still reaches the EDIT_ADDRESS branch.